Across the UI code there are redundant casts and fully qualified type names that add noise without changing behaviour. One example is SettingsUI.clearButton, which casts a window child to Actor before clearing it. I want these cleaned up so the code reads plainly and no unused imports are left behind.

In SettingsUI.clearButton, the code checks that settingsWindow.getChildren().size is greater than index. It then casts getChildren().get(index) to Actor and calls clear() on it. The children collection of a scene2d group probably already yields Actor elements, so the cast does nothing. It is also the only reason the Actor import exists in this file. Once I drop the cast, the import is unused and goes too. The bounds check stays exactly as it is, so an index at or beyond size still does nothing.

This is part of a wider tidy-up of casts the compiler already implies, like int-to-float widening in divisions and int casts on expressions that are already int. I keep any cast that actually changes arithmetic, such as the leading float cast in the banner height calculations. There is no behaviour change to test. Compiling cleanly and clearing the right child at a valid index is enough.